The address summary in Settings runs words together when a middle field is blank. For example, leaving the second address line empty turns "9 Mill Lane" and "York" into "9 Mill LaneYork". Empty fields should simply be skipped, with every non-empty part still separated by ", ". Many users leave a line such as address2 blank, so the displayed address is often wrong today.

`getAddress` appends the six fields in order. It puts ", " between two neighbours only when both of them are non-empty. That pairwise check is the problem. If address2 is empty, no separator goes after address1, because address2 is empty. No separator goes before city either, because address2 is again one side of the pair. So address1 and city end up joined with nothing between them. The same happens around any empty field in the middle. Empty fields at the start or end happen to work, because there is nothing on the far side to join.

What the separator should really depend on is whether anything has been written yet and whether the next field has content. So I will keep the same structure and change each condition's left side from the previous field's length to `address_sentence.length()`. I could gather the non-empty fields and join them, but this keeps the method's shape and is enough.

The edge cases still behave:
- Leading empty fields add no separator, because the builder is still empty.
- All fields empty still gives "".
- A full address is unchanged.

The doc comment needs rewording to describe the new rule. A test should enter an address with address2 blank and assert that the displayed text is "9 Mill Lane, York, North Yorkshire, YO1 7HH, UK".